Several click listeners and runnables build navigation requests by reading a fragment's fragment-manager field directly, and some read the parent fragment field directly as well. That field access ties them to fragment internals. Navigation should go through the fragment's public accessors. Screens must open on the same back stacks as today, and the empty-feed find-friends flows must keep working.

The empty-feed find-friends listener builds a BackStackRequest from mainFeedFragment.mFragmentManager in two places. The first is the experiment branch that opens FollowPeopleFragment. The second is the path taken when a Facebook or VK session exists, which opens the find-friends fragment with "empty_feed" as the entry point. The same direct field read shows up in many other listeners. A few of them also go through mParentFragment, or call start or navigate instead of commit. I want every one of these to use getFragmentManager() and getParentFragment(), so none of them depends on fragment internals.

In this file the fix is only an accessor swap, and everything around it stays as it is: the experiment check, the session-order logic, the arguments and BackStackTransition.DEFAULT. I am not refactoring the shared request construction into a helper, because each call site keeps its own transition. The same swap has to happen in the other listeners, and their start and navigate calls should become commit. One edge case is a fragment that is detached when the click fires. The accessor probably returns null the same way the field did, but that still needs a look. A test should click through both branches and check that the request targets the fragment's own manager.